The lock-screen tests look up views by writing out `requireView().findViewById<...>(...)` by hand at every assertion. This is repeated across several test classes, is noisy to read, and is easy to get subtly wrong. Give these tests one shared, readable way to fetch a view from a screen by id.

Right now each lock test, including ForgotPinTest, ChangePinTest, UnlockTest and SetPinTest, reaches into the fragment with `requireView().findViewById<...>(R.id.…)` to check views such as tvNotMatch, tvIncorrectAnswer, tvQuestion, rlSetPassword and switchPin. LockSteps already holds the shared step helpers these tests use, like `type` and `shown`. So I'll add a generic `find<T>(fragment, id)` there rather than a separate utility or an extension on Fragment. That keeps lookups next to the other steps and reads consistently with `LockSteps.type(forgot, R.id.edtAnswer, …)`.

Every call site changes together: the View cases in all four tests, plus the TextView in ChangePinTest and the Switch in SetPinTest. Keeping the type parameter means `.text` and `.isChecked` still compile. The helper should return a non-null view, so that a missing id fails loudly instead of silently. The existing assertions stay as they are, and the tests themselves pin down that behaviour is unchanged.